In class Five, two things go wrong. The on-screen timer text is created with too few placeholder characters, so longer time strings may get cut off. The sound state on reset is read from whether the soundon sprite is attached, and that can disagree with the actual volume. The timer should show the full time, and the mute state should match the real volume.

In Five, the timer Text named tim starts out with a three-space string. AndEngine Text probably sizes its buffer from the initial string. That would be why handleTime's updates get truncated once the time needs more characters. I'm widening the placeholder to ten spaces. Four and the other scene get the same widening, so all levels behave alike. An explicit max-length argument would also work, but matching the others keeps things consistent.

On reset, boolSound is set from soundon.getParent() != null. That ties the mute flag to which sprite happens to be attached, not to the engine. The sprite and the engine can drift apart across scene switches. I'll set boolSound from core.getEngine().getSoundManager().getMasterVolume() != 0 instead, the same check the other scene now uses in attach. The unmute volume elsewhere becomes 1, and the != 0 check still holds for that. A test should mute, reset the level, and confirm the toggle goes the right way. A second test should check that a long time string shows in full.